The BoardingFlowListener callback names don't match what they do. onFlightsSelected fires when a trip's flights are loaded and pushed to the view, not when a user selects anything. onFlightsChanged fires when a user taps a flight's info button. These names mislead anyone implementing or calling the listener. The names should say what triggers each callback.

Today TripCheckInController calls view.onFlightsSelected with the first passenger's flights right after resetting the check-in state. CancelCheckInFragment also calls it after onTripLoaded when tripBoarding is non-null. In both fragments the implementation clears and refills the adapters' flight list. So the callback really means "flights loaded". onFlightsChanged is only reached from the FlightCardAdapter info-click handlers, which pass BookingHelper.getFlightsForSegment(...) for the tapped flight. The fragments respond by starting an AdditionalInfoRequester whose result comes back in onInfo. Nothing there "changes" flights. I'm renaming them to onFlightsLoaded and onFlightInfoRequested. The parameter names and the interface Javadoc change to match. Behaviour and signatures otherwise stay identical.

This is a pure rename across the interface and every implementer and caller. That covers both fragments, the controller, and both FlightCardAdapter variants. The comments that mention the old names also need updating, such as the note in CancelCheckInFragment's setup and the info-click Javadoc. I'll probably search the project for any remaining references, including other implementers or tests. The compiler will catch missed @Override methods. No new test logic is needed. Existing tests should still show that loading a trip fills the adapters and that an info tap starts one info request.